In non-English UI languages, the chat stops responding whenever ML Kit translation fails. If the language model can't be downloaded, for example when offline, or the translate call itself fails, the callback never fires, and the user's message or the bot reply silently goes nowhere. When translation isn't possible, the untranslated text should still flow through so the conversation continues. Separately, new chat messages sometimes don't show up correctly in the chat list after they are appended. New messages should animate in and display at the right spot.

The translation helper has two paths. In English mode, for the greeting, or for empty text, it fills `local["eng"]` and `local["otherLang"]` synchronously and calls `translation.trans(local)`. Otherwise it calls `downloadModelIfNeeded` and then `translate`, and it calls `trans` only in the success listener. The inner failure listener is an empty block. The outer one only logs the exception through Gson. So whenever either step fails, the caller never hears back and whatever it was waiting to do never happens. The comment above even says so plainly.

The fix I'm choosing is to call `trans` on both failure paths with the raw `textToTranslate` in both `eng` and `otherLang`. Falling back to the input matches how the English path already treats `otherLang`, and it lets the conversation continue, probably in the user's own language, instead of stalling. I keep the existing log line on the download failure. An alternative would be a separate error callback, but that would change the interface every caller implements, so I'm not doing it. Callers should still be checked for whether they assume `eng` is really English. I'm updating both comments so they describe the new contract. One edge case: if both failure listeners could fire for a single call, `trans` would run twice. That can't happen here, because the inner one is registered only after the download succeeds.

In `notifyAdapter`, the message is added to `listLocalChat` and then `notifyItemInserted(listLocalChat.size)` is called. After the add, the new item's index is `size - 1`, so the notification points one position past the end, and RecyclerView can misbehave or skip the animation. It should be `size - 1`, which also matches the `scrollToPosition` call right after it. Tests should check that a failed translate and a failed download each invoke `trans` exactly once with the input in both fields. They should also check that after `notifyAdapter` the inserted position equals the last index.